Tags added on the tag screen do not reliably hold up across visits. Adding a tag, leaving with the back button and coming back to add another should leave both tags in the saved list, but a tag from an earlier visit can be lost. Each new tag's id also comes from how many tags are saved rather than the ids already in use, so once the list and the ids drift apart, two tags can share an id. Tags added on one visit should stay saved on later visits, and every tag should keep an id of its own.

Right now `AddItemTagFragmentSurveyAdder` skips blank titles. Otherwise it takes the size of `CommonSharedPreferences.getInstance().listItemSurveyNote`, appends a `SurveyDto` with that size plus one to `fragment.listEncounter`, and rebuilds the tag view. It then writes `listEncounter` back to preferences straight away. The comment there says the back button's snapshot undoes that write. So the id comes from one list and the tag goes into another. The saved list's size is not the highest id whenever the saved ids have gaps, or when the live list and the saved list differ. In that case size plus one can repeat an id already in `listEncounter`.

I want the id to come from the list the tag actually joins. That means the highest id in `listEncounter` plus one, with `maxOfOrNull` falling back to 0 so an empty list starts at 1. I would rather not track a separate counter or keep using the saved size, because the live list is the one that gets persisted and shown. The write right after adding stays. The comment about back undoing it goes, because the wanted behaviour is that a later visit keeps the earlier additions. I still need to check that the back path in the fragment really leaves them in place and does not restore an older snapshot.

The test runs two visits. Each visit pushes `AddItemTagFragment` with `pushScreenWithAnimate`, because nothing in the app opens the screen yet. It types a title, taps add, then taps the toolbar back button. It then checks that the last two saved titles are "Tea" and "Milk", which shows the first visit's tag survived. It also checks that every id in the saved list is distinct, which covers the id collision.